Only the settings job tests reset PermissionX's static "a request is running" flag before each test. Other test classes can inherit that flag from an earlier test's unanswered permission request. When that happens, their own permission requests silently never start. Every test should begin as a fresh app process would, with no permission request in flight.

Right now SettingsJobTest has its own @Before method, freshProcess. It sets PermissionBuilder's static inRequestFlow to false through ReflectionHelpers. The problem is shared, not specific to this class. Robolectric keeps statics across tests, so any test that leaves a PermissionX request unanswered blocks later requests in whatever class runs next. AppTestBase already has a @Before, newBand, that clears WristbandApplication's sWristbandManager for the same "new process" reason. Resetting inRequestFlow belongs there with it. Then every subclass gets it, and the per-class copy can go instead of being repeated.

In the base, I import PermissionBuilder, add the reset to newBand, and extend its comment to cover the permission flag. There is also a stray Javadoc for launch sitting above newBand's comment, and I move it back onto launch. With the base method in place, this class's freshProcess is redundant and I delete it. The settings tests should still start permission requests. A test in a different AppTestBase subclass would probably be the way to pin down that a request starts even after an earlier test left one pending.